Layout lookups in the home screens and the tree-list items go through an app-level LayoutRes indirection instead of the module's generated resource class. Point these lookups straight at the module's own generated layout references, so each inflated layout is tied to the app's R and the indirection is no longer needed.

Right now SectionItemParent.getLayoutId() returns LayoutRes.item_video_learning_section, which comes from app.resource.LayoutRes. The sibling tree items, such as SectionWithProgressItemParent, LessonItem and LessonWithProgressItem, and the home activities like MainActivity, MyClassActivity and VideoLearningActivity follow the same pattern. They all resolve layouts through that wrapper, not through com.lantavik.mathematics_android.R. I want every call site to read R.layout.<name> directly. The resource names stay the same, so the layout that gets inflated should not change. One could keep LayoutRes and just repoint its fields at R.layout, but that keeps an extra hop nobody needs. Using R directly is the plain Android convention.

For this file, only the import and the one return statement change. ViewIds stays as it is. Whether LayoutRes can be deleted afterward still needs a check for other users. I also need to confirm that item_video_learning_section exists in the module's res/layout. A compile plus a quick render of the section list is the real test.